Logged-out users who tap record in the audience toolbar reach the login flow through a host-service accessor that other features no longer use. That login step should go through the same user-service entry point as the rest of the app. Tapping record while logged out should still prompt login, then start recording once login succeeds.

Right now AudienceRecordBehavior checks isLogin() on IUserService. If the user is logged out, it calls getLoginService().login(...) on the host service with GiftViewModelManager.newBuilder().build(). It then observes on the main thread and calls handleRecordClick(). Errors are dropped through IgnoreErrorConsumer. Other call sites (RecordButtonController, the predictor toolbars, RecordCombineItem, the KTV and lottery handlers) are moving from their various accessors (getLoginManager, loginHelper, hostUser, user().login) to user().loadCurrentUser(context, params). This one should match, so all the login prompts go through one path.

The fix is one swap: `getLoginService().login(...)` becomes `user().loadCurrentUser(...)`, with the same context and params. Everything after it stays as it is: the main-thread observeOn, the PatchProxy guard, the handleRecordClick() callback and the ignored-error consumer. I am not adding new error handling. I should check that loadCurrentUser still only emits after a successful login, so recording never starts for a cancelled login. A test should pin two cases for a logged-out tap: a successful login triggers handleRecordClick exactly once, and an error triggers nothing.